The calendar fragment's data binding class refers to the binding-collection-adapter library and to AndroidX data binding through single-letter names: `androidx.databinding.l`, `me.tatarka.bindingcollectionadapter2.j`, `.f` and `.c`. These names do not match the library's public API, so the class is hard to read and will not resolve against the published artifacts. The list, item binding and adapter calls should use the library's real public types so the class compiles and stays consistent with the other list bindings in the project. What the calendar list shows and how it updates should not change.

Right now `JTCalendar33FragmentBindingImpl` types its observable list local, the `onChangeJtCalendarVMDataList` parameter and the cast in `onFieldChange` as `androidx.databinding.l<JTOrderViewModel>`. The item binding local is a `me.tatarka.bindingcollectionadapter2.j<JTOrderViewModel>`. The bind step calls `f.setAdapter(...)` with `c.toItemBinding(...)`. Why these names are single letters is unclear. From how they are used, they line up with `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`: the list is observed for changes, the item binding is wrapped by `toItemBinding`, and the adapter is set on `this.recyclerView` with the same argument shape.

The fix is to switch to those public fully qualified names throughout the class. I'm keeping the fully qualified style instead of adding imports, because the rest of the generated body already writes `androidx.databinding.ObservableBoolean` in full. Sibling bindings such as `JTListBinding`, `JTListBinding2`, `JTToolFragment23Binding` and `JTIOUListBindingImpl` need the same swap for `j`, `f` and `c`. Some of those already use `ObservableList`, which supports reading `l` as that type.

Behaviour has to stay exactly the same. The dirty-flag mask `0xeL` still gates the adapter call. The four trailing nulls stay as they are. A null item binding or null list is still handed straight to the adapter helper, as the existing comment says. The `BR._all` check in the list change handler still sets `0x2L`. One thing I still need to confirm is that `BindingRecyclerViewAdapters.setAdapter` has the seven-argument overload this call expects, and that `BindingCollectionAdapters.toItemBinding` accepts an `ItemBinding` that may be null, in the library version the project depends on.

For testing, compiling the module is the main check. A binding test should then confirm that when the view model is set with a non-empty `dataList`, the recycler view gets an adapter holding those items. It should also confirm that changing the observable list triggers a rebind, and that a null view model leaves the call tolerating null arguments without crashing.